In CallbackDispatcher2, flag 18 and the default branch hand off to deferred step-counter classes in p.haeg.w whose names, o8 and q8, say nothing about their purpose. That makes the dispatch switch and its Javadoc hard to follow. Give those classes descriptive names so readers can see which step each branch runs.

The dispatch method switches on a flag. Case 18 calls the static b on p.haeg.w.o8, and every unlisted flag falls to the default branch, which casts the target to p.haeg.w.q8 and calls f. Both classes only bump a runs counter, and their own doc comments already tie them to flag 18 and to the default flag. The names o8 and q8 give no hint of that. The Javadoc on the method also mentions "the q8 branch", which means nothing to a reader. I'm renaming the classes to DeferredStepCounter18 and DefaultDeferredStepCounter, which matches what their docs describe.

I'm keeping the method names b and f and the switch structure as they are. This is a pure rename and should not change behaviour. A wrong flag still reaches the default branch and fails on the cast instead of being skipped, and the comment keeps saying so under the new name. Every other reference to o8 or q8 across the project still needs a look and an update. A test should confirm that flag 18 increments runs on DeferredStepCounter18, that an unlisted flag increments runs on DefaultDeferredStepCounter, and that a target of the wrong type under an unlisted flag still throws a ClassCastException.